The splash screen still builds its ad requests with the unclearly named z4.f_2 type and its nested f_2.a builder. The rest of the ad code is moving to the named Google Mobile Ads request type, so this screen needs to match. Once it does, the splash code reads the same as the ad manager and the other ad screens, and it does not depend on a type whose meaning is unclear. The four banner and rewarded requests it makes at startup, in both Test and live mode, should behave exactly as they do today.

Right now the adConfigCallback in VPN_SplashActivity makes four requests inside its a(d5.b) method. There are two Test/non-Test branches, and each branch builds a fresh request from a builder and passes it to o5.b.a. The Test branches use the fixed test unit ca-app-pub-3940256099942544/5224354917 with QuaternaryBannerCallback and SecondaryBannerCallback. The live branches use AdConfig.rewardedAdmob3 with TertiaryBannerCallback and AdConfig.rewardedAdmob1 with PrimaryBannerCallback. Every request is typed as z4.f_2 and built through f_2.a. The ad manager and AdsClass5 are switching to com.google.android.gms.ads.AdRequest, so this file is left as an odd holdout.

I'll keep the change to types and imports only. I'll declare adRequest as AdRequest, create each builder as AdRequest.Builder, and build each request with new AdRequest(builder), the same constructor-with-builder form the other files now use. I could collapse the duplicated branches, or chain Builder().build(), but either of those would make this a behavioural refactor. Keeping the structure identical makes it easy to check that the unit IDs, callbacks and branch conditions stay the same. The import of z4.f_2 goes away and com.google.android.gms.ads.AdRequest comes in.

o5.b.a has to accept an AdRequest as its third argument. In AdManager and AdsClass5, o5.b.a is now passed an AdRequest, which probably means its signature already takes that type, but I still need to check it. The four callback classes stay as they are. I should also search for any other z4.f_2 references in files I'm not touching, because leftover uses would leave two request types mixed in the codebase. The adRequest local is reassigned between the two pairs of branches. That doesn't change anything, since each call gets its own freshly built request.

There's little to unit-test here. The check is that the project compiles, and that a splash run in Test mode still triggers both test-unit loads while a live run still triggers the loads for rewardedAdmob3 and rewardedAdmob1, each reaching its callback.